Three fields on the puzzle screen have names that mislead. The per-level array called `unlocked` actually holds progress state (0 not started, 1 solved, 2 saved in progress). `unlocked_level` names the page just opened, and `allgames` fires when a single page reaches 100%, not all games. Rename them to match what they mean so the code and tests read correctly.

In PuzzleScreen, `unlocked` is a byte per level. It is written as 1 when a level is solved, written as 2 for a board saved in progress, and saved and loaded alongside `hints`. It has nothing to do with locking. `unlocked_level` is set to j + 1 when page j crosses 50%, so it is a page index. `allgames` becomes true when any page crosses 100% in an update where it does not also cross 50%. I'm renaming them to `progress`, `unlockedPage` and `pageComplete`. This is a pure rename: the record layout, the comparisons and the -1 default stay the same. Because of that, saved record stores remain compatible.

Every reference needs updating. That covers the reset loops, updatePagePercent, the solve path, load and save, the clear-progress routine, and the comments mentioning the old names. The tests in PlayTest, RulesTest and MenuTest read these public fields directly, so their assertions switch to the new names with the same expected values. Other renderers, such as whatever draws the congratulations text, probably read `unlocked_level` or `allgames` too, so I still need to search the project for them.